The screens in this composable switch no longer compile. The view-model and config classes behind them now expose their fields through differently named getters. The identity-confirmation screen's model uses title and first/second section title-and-body pairs. The camera-error config uses picture, error title, error description and retake-button text. The verification-in-progress config uses title, description and action text. This file still calls the old accessors. It needs to read the same content through the current accessors, so that the screens build and show the same text, picture and buttons as before, with no change in layout or behavior.

Three screens in this switch read their content through accessors named after their old roles. The confirmation branch reads title, primaryText, primaryLink, secondaryText and secondaryLink from screenState.getViewModel(). The camera error branch reads picture, title, message and buttonText from cameraErrorState.getConfig(). The verification-in-progress branch reads title, message and buttonText from verificationInProgressState.getConfig(). Those models have moved to getter-style names that describe content rather than position. The old calls probably no longer resolve, and that breaks the build.

Each call site maps one to one onto a new accessor. For the confirmation view model, title becomes getTitle. The primary text and link become getFirstSectionTitle and getFirstSectionBody, and these still feed PrimaryButtons.TextWithLink in the same argument order. Secondary text and link become getSecondSectionTitle and getSecondSectionBody. For the camera error config: picture becomes getPicture, title becomes getErrorTitle, message becomes getErrorDescription, and buttonText becomes getRetakeButtonText. For verification in progress: title becomes getTitle, message becomes getDescription, and buttonText becomes getActionText. I want to confirm against the model classes that each new name returns the same type and the same nullability as the old one. The secondary block depends on both getSecondSectionTitle and getSecondSectionBody being nullable strings. Without that, the null checks that decide whether the secondary line is drawn would be meaningless.

I could add deprecated aliases with the old names to the models. That would leave this file untouched, but it would keep two vocabularies alive, and the section-title and section-body naming would never reach the UI layer. Updating the callers directly is a smaller change and keeps the composable honest about what it shows. I am not changing anything else in these branches. The replace-group keys, the modifiers built with q_2.i and q_2.e, the text styles, the Lottie call and the button variant, shape and size all stay as they are. The slot table shape, and so recomposition, should be unaffected.

Edge cases sit mostly in the optional second section. Today the secondary line appears only when both the text and the link are non-null; text without a link draws nothing. That logic lives in the nested null checks inside startReplaceGroup(380810080), and it must still hold with the renamed getters. I also need to keep the pairing straight. The first argument of TextWithLink is the visible text and the second is the link, so first-section title then body has to land in that order. A swap would still compile if both are strings, so this needs care.

Other files in the same module are being touched at the same time for a different reason. ProximityComposeLambda and ScreenContentLambda replace the v_2-based inset lookup with WindowInsets_notMobileKt.getSystemBars, and ScreenContentLambda drops the v_2 import. Those edits do not involve this file, but they should go in together so the module compiles as a whole. I should still search for any other callers of the old model accessors elsewhere in the project.

For tests, I would render each of the three states with a fake model and assert the visible strings. For the confirmation screen, that means the title plus the first section's text and link. For the camera error screen, the error title, the description and the retake button label. For verification in progress, the title, the description and the action button label. The confirmation screen also needs three variants: second-section title and body both present, title only, and neither. The secondary line should appear only in the first case.